When the turntable settings dialog is recreated, for example after a rotation or after the process is restored, it comes back empty. The existing title, price and options that were passed in are lost. The dialog should still show the turntable it was opened with.

Right now `newInstance` stores the `Turntable` in a plain instance field. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle, but not plain instance fields. So after a configuration change the field is null. The view setup then takes the `null` path and shows blank title and price fields instead of the existing settings. The standard fix is to put the turntable into the arguments bundle and read it back when the view is built. I'm not saving it in `onSaveInstanceState`, because the arguments already survive recreation and need no extra bookkeeping.

I'll use `putSerializable`, which assumes `Turntable` implements `Serializable`. That needs checking, and its option list type must be serializable too. A null turntable must still work: the bundle just holds null and the existing null check covers it. A test should recreate the dialog, for example with a fragment scenario, and assert that the title, price and option rows are filled in again.